Several names in the SDK helper and nearby classes say nothing about what they hold. The helper's constant for the privacy-shown marker file is just "_SubPath2". The feed-ad local takes the underscore style used for static fields. A code comment names a container that does not match the field it refers to. The preference helpers carry a stray "2" suffix and bare parameter names. Readers have to trace each use to work out what these mean. Please give them descriptive names, with no change in behaviour or in what is stored on disk.

In SDKHelper, the privacy-shown marker file path is held in a static constant named `_SubPath2`. Its value is "isShowPrivacy". Both `WriteIsShowPrivaly` and `getIsShowPrivacy` build a `File` under `context.getFilesDir()` from it. I want the name to state its purpose, so `_IsShowPrivacySubPath`. The string value stays "isShowPrivacy", because changing it would make existing installs lose their saved marker. In the feed loader, the `NewsFeedAd` is a local, but it is named `_feedAd` like a static field. I'll call it `feedAd` and update the `load` call and the return. The comment above `_FeedContainer.setBackgroundColor` mentions `_feedAdView`. I'll point it at `_FeedView` instead, which is probably the view it means; I'll check the field before I rewrite it.

The same cleanup covers Prefs. `getBoolean2` and `putBoolean2` become `getBoolean` and `putBoolean`, with parameters `defValue` and `value`. Both still go through `getPrefs()`, and the put still uses `commit()`, so the write stays synchronous as its comment says. The callers have to follow: GameBridge's privacy accept callback and its check, plus PrivacyTest. I'm also renaming a few reflection locals in GameBridge so they describe what they hold: `cocosContext`, `evalMethod` and `sendMessageMethod`. I'll do the renames in place and not add aliases, since keeping the old names around would defeat the point.

This is a pure rename. The existing PrivacyTest cases are the check: the accept button still stores PRIVACY_KEY, and a stored key still skips the consent screen. They only need the new method names. I still need to search the project for other callers of the old Prefs names before building.